The generated binding classes, such as MainPanelBindingImpl, call and override ViewDataBinding through single-letter names like l, u, g, r, b, e and n. Those names are unreadable, and they probably do not match the androidx.databinding API the project builds against. Each binding should use the library's real method names and signatures, so the classes compile and anyone reading or editing them can follow them.

In its constructor, MainPanelBindingImpl maps its views with ViewDataBinding.l(view, 25, null, sViewsWithIds). It then calls u(view) and g(). It overrides b, e, g and n, and g calls r(). Read by their bodies, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename every call and override to those names. The mapping call also needs a leading null for the component argument. The real onFieldChange takes (int localFieldId, Object, int), but the current n takes (int, int, Object), so I reorder the parameters. Keeping @Override means the compiler rejects any override whose signature is still wrong. I keep the bodies as they are: the same dirty-flag values, the same synchronized blocks, and the same slot counts and casts.

The same pattern appears in RecyclerPanelBindingImpl, SliderPanelBindingImpl, ListBindingImpl, MainContentBinding and TransferStatsDetailBinding, so they all get the same rename. ListBindingImpl also stops going through androidx.databinding.v_2. In TransferStatsDetailBinding, onFieldChange reads fieldId by name, so swapping the parameter positions leaves its logic unchanged. Some comments still mention g() and r(), and those probably need updating. A test should inflate each layout and build its binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false in the simple bindings.